The zoom-in and zoom-out button handlers in the map fragment each build a camera update in a throwaway local variable before animating the camera, and that variable is the only reason the CameraUpdate type is imported. This is a small readability cleanup. Both handlers should read more directly. Behaviour must not change: the camera still zooms by one step when a map exists, and the clusters are still recomputed afterwards.

Today each click handler on zoomInButton and zoomOutButton checks that googleMap is non-null, assigns CameraUpdateFactory.zoomIn() or zoomOut() to a local CameraUpdate, and passes it straight to googleMap.animateCamera. After that, a separate null check on clusterManager calls cluster(). The local is used once and adds nothing, so I plan to pass the factory result inline to animateCamera. Once I do, CameraUpdate has no other use in the file, so its import can go.

I'm not extracting a shared helper for the two handlers. That would be a larger restructuring than this cleanup needs. The existing comments stay in place, including the note that a click without a map moves nothing but still reaches the cluster step. The ordering stays the same: the camera animates first, then clustering runs whenever clusterManager exists, whether or not googleMap does. I should probably confirm that no other code in the file refers to CameraUpdate before I drop the import, or the build will break. Any test only needs to confirm that animateCamera still receives a zoom-in or zoom-out update and that cluster() still runs.